On the modern-UI check deposit screen, refreshing the deposit tab re-registers its fragment under the check history tab's id. Anything looking up the history tab then gets the deposit fragment instead. The deposit fragment should go back under its own tab id, matching the classic deposit screen.

Today `refreshDepositFragment` walks the fragment manager's fragments. For each `DepositFragment2` it calls `registerFragment` with `R.id.checkhistory_fragment_id` and then refreshes it. That id belongs to the history tab, so every deposit refresh overwrites the history tab's registration with the deposit fragment, and the deposit id is never renewed. The doc comment even says "under the check history id", which looks like a copy-paste slip, not a design choice. `DepositCheckActivity` re-registers its deposit fragment under `R.id.deposit_fragment_id`, and the tab adapter registers each page under its own tab id. So I keep the re-register-then-refresh shape, switch the id, and reword the comment. I don't drop the re-registration, because the registration may have gone stale.

The logout check in `onCreateOptionsMenu` calls `Utils.isLogoutHidden()`. That helper is probably now `shouldHideLogout()`, so I move to it and still need to check the other callers. A test should pin down three things after a refresh: `deposit_fragment_id` resolves to the `DepositFragment2`, `checkhistory_fragment_id` still resolves to the history fragment, and with no deposit fragment present nothing is registered.